The integrations screen's view model still lives in the auth package, and navigation here goes through a raw Navigator instead of the NavController the rest of navigation uses. Integrations should sit in their own package, and backing out of that screen should pop the back stack properly.

Right now this file imports IntegrationsViewModel from app.auth and imports androidx.navigation.Navigator directly. Integrations doesn't belong with auth, so I'm moving the view model into an integrations package and pointing this import there. The back action for that screen should live alongside it as an extension, goBack, that this file imports too. Its callers here type against Navigator, so instead of rewriting every signature in this file I'm aliasing NavController as Navigator at import. That keeps the change small and gives those callers NavController's back-stack handling. The catch is readability: anything in this file named Navigator is now really a NavController. Any use of Navigator-only APIs will fail to compile, so I have to check each one.

Other files also need to move. Anything else that imports app.auth.IntegrationsViewModel must be repointed, and the old class must be removed so there aren't two copies. A test should pin down that goBack from the integrations screen pops exactly one destination and returns to the screen before it. It should also cover the case where integrations is the start destination and the back stack is empty.